The bridge functions that restart-lambda classes call to re-run a composable have names like dragHandle, snackbar and tab. Those names read like ordinary UI helpers and hide what the functions are for. Give each a name that says it is the restart entry point, and keep the behaviour the same.

The Kotlin file holds three thin wrappers. dragHandle forwards to BottomSheetDefaults.DragHandle after turning floats into Dp and a Long into Color. snackbar forwards to material's Snackbar. tab is material3's Tab with its defaults. The Java side reaches them through RestartBridge, from BottomSheetContent, SnackbarRecomposeLambda and TabComposable, and only when a recompose scope re-invokes itself with rebuilt changed flags. Bare names like tab or snackbar could be mistaken for public component helpers, and they may clash with other top-level functions. I'll prefix each with "restart" so the name gives the purpose. Signatures and bodies stay as they are, and so do the default parameters on the tab wrapper.

The function names set the JVM method names, so every Java caller has to change in the same step. That is the three RestartBridge call sites. I should also search for any other reference to the old names, reflective or in another file, because it would fail only at runtime or link time. A test only needs to confirm that each restart lambda still compiles and re-invokes the renamed bridge when it recomposes.